Three of the tap-driven widgets, the AdGuard control tile, the flashlight and the pomodoro, have no end-to-end test that their tap actually does its job. We want tests proving that the AdGuard tile asks an installed AdGuard to start and then stop protection, that the flashlight tap turns on the camera torch and remembers it, and that the pomodoro tap arms a 25-minute end alarm whose broadcast counts a finished session. The shared tap helper also breaks when other broadcasts happen during a tap, so it needs to tolerate them.

The tap helper in the background jobs test records how many broadcasts the application has sent, clicks the widget's target view and idles the main looper. It then asserts that exactly one more broadcast was sent, takes the one at the recorded index and checks that its component is the provider class before delivering it. That works for widgets whose tap causes nothing else. For the widgets I want to cover next, though, other broadcasts can arrive in the same window, such as redraws posted from receiver threads. When that happens the strict count fails, or the wrong intent is picked by position.

I don't want to drop the "one broadcast" guarantee, so I'll scan every broadcast sent since the click. I keep only those whose component class is the provider's and whose action does not start with "android.appwidget.action.". That prefix filters out the framework update and redraw intents. If a second match appears I'll fail with "the tap sent one broadcast". If nothing matches I'll fail, and the message still reports the started activity, because a tap that opened an activity instead is the usual mistake. This is looser than counting, but it still pins the tap to a single intent aimed at the provider.

The timer test has an inline loop that finds the scheduled alarm whose PendingIntent carries a given action. The pomodoro test needs the same lookup, so I'll lift it into an alarmFor helper that throws an AssertionError naming the missing action. That replaces the local null plus assertNotNull. I'll also add a lastBroadcast helper for the AdGuard test, which inspects the outgoing intent rather than one delivered back to a provider.

For AdGuard, I register a PackageInfo for com.adguard.android with the shadow package manager, put the password in the "adguard_control" preferences, call unlockPro because this is a paid tile, and place the widget. After the first tap, the last broadcast should target AdGuard's package with the extras "action" set to "start" and "password" set to the stored one. The preference "last_running" should also flip to true. A second tap should send "stop". That checks the toggle reads its saved state rather than always starting.

The flashlight needs a camera the shadow CameraManager knows about. I'll build characteristics with FLASH_INFO_AVAILABLE set to true and add them as camera "0". The widget takes the torch state from the torch callback, or falls back to the saved state after 700 ms without one. So after the tap I'll advance the main looper by 700 ms and settle, then assert that the shadow torch mode for "0" is on and that "is_on" is true in "flashlight_data". Without the idle the assertion could run before that timeout.

For the pomodoro, also a pro widget, the tap should set "is_active" in "pomodoro_data". The POMODORO_COMPLETE alarm should fire exactly at the stored "end_base", which should be 25 minutes past elapsedRealtime, within a one-second tolerance. Delivering that alarm's saved intent to the provider should clear "is_active" and set "sessions_completed" to 1. This covers both halves: arming the alarm and handling it.